StockCheckListFragment is written against methods and types with unclear single-letter names: the imported a.a.a.a.a classes, fragment.b(args), lm.n(), d(), layoutManager.b(...) and refreshLayout.a/c. None of these match the public API of the pull-to-refresh library, the support Fragment or LinearLayoutManager. The fragment therefore does not build against the real dependencies and is hard to read or maintain. It should call those libraries through their documented names. What it does at runtime, including how refresh behaves and how the list is laid out, should stay exactly as it is.

The fragment builds its newInstance by passing the bundle through fragment.b. In setup it gives the refresh layout an anonymous d with two a overloads. The one that takes a frame ends a refresh at once through refreshLayout.c(). The other, the pull check, calls b_2.b(frame, content, header) and ignores the result. It then reads the first visible position through lm.n() and checks the top of the first child. The existing comment says this check always returns false. After that the list gets a LinearLayoutManager built from d(), with orientation set by b(VERTICAL). From their call sites, these map to setArguments, setPtrHandler with a PtrHandler, onRefreshBegin, refreshComplete, checkCanDoRefresh, PtrDefaultHandler.checkContentCanBePulledDown, findFirstVisibleItemPosition, getActivity and setOrientation.

I am renaming one for one and not changing any logic. This is not the place to change what the pull check returns or to start using the discarded pull-down result. That would change behavior, and the goal here is only to build against the real APIs. setPullToRefresh(false) and the adapter setup stay as they are.

The same renaming has to land in other places at the same time. StockCheckFragment has an identical handler block. BaseFragment's lifecycle overrides need their real names (onCreateView, onCreate, onActivityCreated, onResume, onPause, setUserVisibleHint). Otherwise its lazy-load and analytics hooks would no longer override anything. Other callers probably need a look as well, such as the event bus use in MineFragment and the MobclickAgent calls in BaseActivity. A test should check four things: a bundle passed to newInstance comes back from getArguments; the layout manager is vertical; starting a refresh completes it at once; and the pull check still does not trigger a refresh.